The search fragment's setup helpers have names that do not match their behaviour. `getInputText` actually builds the history and result lists and their adapters, and `dismissProgress` actually wires up pull-to-refresh and the other listeners. Anyone reading `onCreateView` is misled about what runs there. The helpers need names that say what they do, with no change in behaviour.

In `onCreateView`, `getInputText()` is called and then `dismissProgress()`. Neither name fits the body. `getInputText` creates `historyAdapter` with a `LinearLayoutManager` and a `SimpleItemDecoration` on `rvHistory`, and it ends by setting `adapter` on the recycler view. `dismissProgress` sets `binding.rlv` to `PULL_FROM_END` mode and registers an `OnRefreshListener2`, along with the other listeners. The comment above the calls already explains that the first helper creates `adapter` and the second sets its click listener, so the order matters. It has to name the helpers, which makes the wrong names stand out even more.

I'm renaming them `setupLists` and `setupListeners` and updating the comment to match. This is a pure rename, so the call order and the bodies stay exactly as they are. Both methods are private, so only this class refers to them, and nothing outside needs to change. I'm not adding a test, because behaviour is unchanged. It is enough that the code compiles and the search screen still loads more results and responds to list clicks.